The TikTok guest-token lock is shared across the whole process, even though each session keeps its own guest token in its own prefs. Separate sessions wait on each other for no reason. The guarding should cover only the session whose stored guest token is being read or created.

Today `getGuestToken` returns `session.sessionToken` when one is present. Otherwise it takes `guestLock`, reads "haze_tiktok_guest" from `session.prefs`, returns it if it is non-empty, and probably fetches and stores a new one if not. That lock lives on the `TikTokApi` singleton, so there is one for the whole process. The state it protects, though, belongs to a particular `SessionManager`. Two managers serialize against each other, and nothing else that touches that prefs entry can reach the lock. I could keep a map of locks keyed by session inside `TikTokApi`. But `SessionManager` already owns `prefs` and its lifetime, so it should own a `Mutex` beside them. That also avoids leaking entries for sessions that are gone.

The signed-in check still runs before any locking. `Mutex` is not reentrant, so nothing inside the block may call `getGuestToken` again. That was already true with the old lock. Other uses of the old `guestLock` in this object probably exist and need a look. Tests should check two things. Concurrent calls on one session should produce a single guest fetch and the same token. Calls on two different sessions should not block each other.